While the camera characteristics keys are scanned, the loop stops as soon as the burst-shot skip-duration key has been found. Any vendor keys that come after it are never examined, so their settings are not picked up. Every key should be checked, and the burst-time key should still be read only once.

The loop walks the camera characteristics keys and checks each one against several vendor key names, such as the denoise exposure thresholds. Near the end of the loop body there is an early exit: once mCameraCharacteristicsKey_BurstShot_Skip_Duration is non-null, the loop breaks. That check runs on every later iteration. So the first key after the burst_time key ends the scan before the checks that sit below this point in the body can see it, and no other key after that is inspected at all. Every key after the one that follows burst_time in the list is therefore silently ignored.

I'll drop the break and move the null check into the burst_time condition. The key is then still assigned and queried only once, and scanning goes on to the end of the list. I don't want a flag or a reordering of the checks, because the null guard already expresses "first match only". A test should put a recognised key after the burst_time key and check that both are picked up. It should also check that a second burst_time match does not overwrite the first one.